When the permission-grant screen is recreated by the system, for example after a rotation, it asks for the permissions a second time. That repeat request comes back at once with empty lists, so the caller loses the real answer. The screen should ask only once and keep the result of that first request.

In onCreate, PermissionGrantActivity reads grantPermissions and rejectPermissions from the bundle and always calls PermissionUtil.requestPermissions with the rejected ones, using bundle.getInt("requestCode", 1). On a recreation the system dialog from the first request is still pending, and its result goes to the new instance. Meanwhile the new onCreate fires a second request, and that one is answered immediately with empty permission and result arrays. The screen then probably finishes on the empty answer and never sees the user's choice.

The fix is to skip the request when savedInstanceState is non-null, since that reliably means the activity is being restored and not freshly launched. I'd rather not track a flag in onSaveInstanceState, because the null check already says the same thing. grantedPermissions is still read from the intent bundle on every create, so the result handler should still have it after a restore. A test should rotate the activity while the dialog is showing and check that exactly one request goes out and the user's real answer gets delivered.